The protection-plan checkout screen (COProtectionPlansFragment) is not wired into the app's current injection graph. Its injector and factory still target the old component and the old members-injector interface, so the fragment cannot be injected alongside the other checkout screens. It should be registered and injected like its siblings, and its view-model factory field should be populated.

Right now COProtectionPlansFragmentMembersInjector implements the old MembersInjector, holds an AppComponent, and in injectMembers casts the instance before reading appCoordinator, viewModelFactory and logger from the component. It also fetches a UserPreferences value that it never assigns to anything. The other checkout screens, like COInventoryFragment, get their injectors through DaggerNeighborAppComponent's injector map under AndroidInjector. This fragment has no entry there, so it falls outside that path. I plan to have the injector implement AndroidInjector with inject(Object), hold DaggerNeighborAppComponent, and assign to the fragment's field named factory. That rename probably needs a matching change in the fragment itself. I'll drop the unused userPreferences lookup, since ProtectionPlanViewModel now gets user preferences through its own map entry.

The subcomponent factory moves to AndroidInjector.Factory in the same way. In the component I'll register ProtectionPlanViewModel in the view-model map and COProtectionPlansFragment in the injector map. The cast and the order of the provider calls stay as they are: an instance of the wrong type still fails the cast, and a provider that throws leaves the later fields unset. A test should inject a real fragment through the component and check that appCoordinator, factory and logger are all non-null. A second test should confirm that a wrong-typed instance fails the cast.